The bank account form presenter is stuck on an old setup. It depends on a validity stream type with unclear method names. It uses an error-response class from the merchant models instead of the payment SDK one. It calls view methods that the form's view contract no longer declares, and it uses an old scheduler call. The form should keep its current behaviour against the current contract: saving, deleting, binding an account, error messages and live validity. The merchant app relies on this screen to add and remove withdrawal bank accounts.

Today the presenter holds `validate` as an `ou0<Boolean>`, created with `ou0.f0()`, and pushes values with `.b(...)`. The names are unclear, but the usage is plain. Nothing is emitted until the first field change or `bindAccount`. After that, every change re-emits `formState.isValid()`, and late subscribers should see the current value. That is the behaviour of an RxJava `BehaviorSubject` created with no default. So I type the field as `BehaviorSubject<Boolean>`, build it with `BehaviorSubject.create()`, and emit with `onNext`. A default-valued subject would break the "nothing until first change" promise in the constructor comment.

The view calls all go through `mView` and names such as `showProgress`, `showAccount`, `showFirstErrorMessage` and `showDeleteSuccess`. The form's view contract is now `BillingBankAccountView`, which the presenter also keeps as its own `view` field. It declares `showLoading`/`hideLoading`, `onBillingAccountSaved`, `bindBillingBankAccount`, `showCardExistDialog`, `showAccountNumberError`, `showMessage`, `finishWithResult` and `onError`. I route each call to its counterpart:
- Progress becomes loading.
- The saved account goes to `onBillingAccountSaved`, and the bound account to `bindBillingBankAccount`.
- Error codes 39 and 34 go to the card-exists dialog and the account-number error. Any other 400 code shows the server message.
- A successful delete finishes with a result, and a delete error passes its message to `onError`.

The non-HTTP branch used to call `showMaintaining` with its default argument. The closest thing the contract offers is `onError(null)`, meaning an error screen with no server message.

There are two spots I am less sure of. When no city is selected, the presenter used to call `showSelectCityFirst`. When no bank is selected, it called `showSelectBankFirst`. The contract only has `hideCityWarning` and `hideBankWarning`, so those are what I call. I still need to check what the fragment does in those methods, to confirm the user is actually prompted to pick a city or bank first.

Error parsing moves to the payment SDK's `ErrorResponse`. There, `parse` returns an array, so I index with `[0]` instead of `.get(0)`. An empty parse result still throws, as it did before. That is worth noting rather than papering over. Crashlytics reporting after the branch stays as it is.

For threading, `SchedulerProvider.INSTANCE.mainThread()` becomes `SchedulerProvider.applySchedulers()` in both the submit and delete chains. This matches how `BranchPresenter` is being moved. I want a quick check that `applySchedulers` observes on the main thread, because both result handlers touch the view. The fragment side is changing too: it calls `onNumberChanged`, `onNameChanged`, `selectBank` and `selectBranch`, so the presenter's overrides must line up with those names.

Tests should cover the following:
- `validate` emits nothing before the first change.
- `validate` emits `isValid()` after each `on*Changed` call and after `bindAccount`.
- A 400 with code 39 or 34 hits the dedicated view methods.
- Any other 400 code calls `showMessage` with the server text.
- A non-HTTP error calls `onError(null)`.
- `hideLoading` runs on both submit outcomes.
- A delete success calls `finishWithResult`, and a delete failure forwards the exception message.